The game list screen inflates each game item's layout by a raw integer resource ID instead of naming the layout. That number breaks silently whenever resource IDs are regenerated, and it is unreadable. Each game entry should load its intended layout reliably and in a form a reader can follow.

In addGameView, OtherGame inflates the per-game row with a bare literal, 2130903135, casts the result to RelativeLayout, and then reads its children by position: child 0 as the content LinearLayout and child 1 as the game's Button. A hardcoded ID only works while the generated resource table keeps that exact value. Adding or removing any layout can shift the value, and the code would then inflate the wrong layout or crash on the cast, with no compile error. The fix is to refer to the layout through the generated R class, here R.layout.othergame_list_item. That also documents which layout is meant.

The same kind of magic-number cleanup is happening in the chat and message activities, so I am keeping the naming consistent with them. I still need to confirm that othergame_list_item really is a RelativeLayout whose first two children are a LinearLayout and a Button. Otherwise the positional getChildAt calls will fail. A useful check is to render the game list, confirm each row shows its button, and confirm a long press still triggers the uninstall listener.